The generated greenDAO model classes do not use the library's own API names. RecentDao, and its sibling DAOs such as MsgStatusDao, RosterDao and VcardDao, extend and call persistence types through short names like a_2, g_2, c_2 and d_2, with methods named a, b and c. That is hard to read and review, and it only works against a matching odd-named build of the library. I want these DAOs written against greenDAO's published API, behaving exactly as they do now: the same table SQL, the same column bindings, and the same deep-select joins.

RecentDao currently extends a_2<Recent, Long>. Its Properties constants are g_2 instances, and its constructors take j.a.a.k.a_2 as the config. createTable and dropTable take a j.a.a.i.a_2 and run their SQL through db.b. bindValues works on a c_2 statement: it first calls stmt.c() and then the overloaded stmt.a for every column. The deep select builds its column lists with d_2.a, the load-by-key query adds its primary-key clause with d_2.b and runs through db.a, and the deep list loader reserves identity-scope room with identityScope.a(count). Each of these lines up with a well-known greenDAO member. From how each call is used, a_2 is AbstractDao, g_2 is Property, the config is DaoConfig, the db is Database, c_2 is DatabaseStatement and d_2 is SqlUtils.

The trouble is that these names say nothing. A reader can't tell whether stmt.a(2, jid) binds a string or a long, or whether d_2.b adds a column list or a WHERE clause. Every such call also depends on a library build that exposes exactly those short names. Pointing the imports at org.greenrobot.greendao and its database and internal subpackages, and using the real member names, makes the DAO read like normal generated greenDAO code.

I could leave the calls alone and add thin wrapper classes or aliases. That would only add a second layer of indirection over the same library, so I'm going to the real API. The only step that needs care is the overloaded stmt.a. I have to pick bindLong or bindString based on the Java type of each field. The id is a Long, so it uses bindLong(1, ...). jid, mid and msgTime are Strings and use bindString at indexes 2 to 4. unReadCount is an Integer, and it becomes bindLong(5, ...), which matches the column being stored as an integer. The mappings for the other calls are direct: execSQL for the DDL, clearBindings, appendColumns, appendColumnsEqValue, rawQuery and reserveRoom.

The existing behaviour around nulls has to come through unchanged. clearBindings still runs first. Null fields are still skipped rather than bound, so a null id still lets SQLite assign a rowid and a null unReadCount stays SQL NULL instead of becoming zero. The lock ordering in the deep loader stays as it is: the scope is locked and then has room reserved for count entries, which is why loadCurrentDeep is called with lock false. queryDeep still appends the caller's where text as is, with values passed through selectionArg. The Property ordinals 0 to 4 and the column names don't move, so createTable, the bind indexes and the cursor offsets stay aligned.

The same rename is needed in MsgStatusDao, RosterDao and VcardDao, and probably in every other DAO in the package. MsgStatusDao also pulls in Query, QueryBuilder and WhereCondition for its query code. DaoSession and DaoMaster probably build DaoConfig instances and call createTable and dropTable with a Database, so they still need a look. The project's dependency also has to provide the real org.greenrobot.greendao artifact, otherwise none of this compiles. The unused SQLiteStatement import can stay for now.

A test should pin down what the rename must not change. Against a real or in-memory database, it should check that createTable produces the RECENT schema. It should insert a Recent with a null id and confirm a rowid gets assigned, and insert one with a null unReadCount and confirm it reads back as null. It should check that a reused statement doesn't carry over a previous row's value. It should also load a row by key through the deep select, both with and without matching MESSAGE and ROSTER rows, and confirm the LEFT JOIN still yields null related entities.